The forecast widget gets stuck when an update fails. If the server answers with something that isn't XML, or with a report that has no observation, the widget stays on "Actualizando..." with the refresh button hidden, and the user can't retry. With two forecast widgets on screen, the first one's refresh button must still send that widget's own id, not lose its actions to the second. Also, sounding notifications in mode 1 (the general feed) should still be requested when there is no saved location. Only mode 2 needs one.

Today `WidgetPronoCargador.onPostExecute` only acts when the parsed `Document` is non-null, and then reads the first `observation` node straight away. Its own comment says a failed download leaves the "Actualizando..." state with the button hidden. A document with a `report` but no `observation` goes further, but it throws on `nlo.item(0)` partway through building the `RemoteViews`, so nothing gets pushed. Either way the user is left with no refresh button. The loader still imports `ComponentName`, which probably means some update goes to the provider as a whole rather than to one `widgetId`. That would explain why a second widget can overwrite the first one's click targets.

I want one path for every failure. I'll wrap the view building in a try, and when the result is null or parsing throws, push an update for that `widgetId` that makes `widgetPronoActualizar` visible again. I'd rather not add null checks attribute by attribute. A single catch covers a missing observation, a missing attribute and an unparsable date the same way. Every update must target the single widget id, never the component, so the first widget keeps its own `ActualizarID` extra and request code. While I'm in the loader, I'll close the HTTP client's connection manager after reading the entity. Both copies of the loader need the same change. The sounding notifier also needs a look: mode 1 should fetch the general feed with empty coordinates, while mode 2 without a location and mode 0 request nothing.

The test shadow for the widget manager has to follow. If the error path only touches the button's visibility, that is probably a partial update. So the tests should switch from the by-component shadow to one that handles partial updates on a single widget id. That change is needed in `ServicioTest` and in `WidgetsTest`.

In `ServicioTest`, calling `notificarSondeos("", "")` in mode 1 must still request the feed. For the widgets, I keep the id of the first widget created. I make the forecast endpoint answer "error" and click that widget's refresh. The last broadcast must carry `primero` as `ActualizarID`, and the button must end up `View.VISIBLE`. In `WidgetsTest`, a report with no observation must also leave the button visible. With two forecast widgets, clicking the first one's refresh must broadcast its own id.